The order list tests cover the steps up to delivery but do not check what a shopper does once an order has arrived. When a received order sits on the "to review" tab and the shopper taps its review button, they should be able to pick the item, write a comment and submit it. We want that path covered so a regression cannot slip through unnoticed.

The existing tests in MyOrdersTest drive the stub server through ordering, shipping and status changes. One earlier test already checks that comments with uploaded images reach the server. Nothing yet starts from the list itself: MyOrderActivity opened on TagPage "4", a received order's row showing "评价", and that button leading to OrderCommentActivity for the right goods. I'll build the state through the backend: order goods "5", ship it with the admin call, then mark it arrived via user/arrivedUserOrder for user 1. Then I open the list on tab 4 and check the order's number and "评价" appear. Several rows may share btn_confirm, so I'll click only the one whose text equals the evaluation string.

The goods chooser is a dialog. I'll wait until its lv_single_choose list has its single child before clicking, because the goods probably load asynchronously. The test should pin down three things: the started intent targets OrderCommentActivity, its "data" bundle carries goods_id "5", and submitting "不错" from et_content shows up in the server's comments. I'll poll the server with Shopper.until rather than asserting at once, since the submit goes over the network.